The star rating question in the session evaluation form doesn't line up with the rest of the form code. StarRatingConsumer looks up views by IDs the star rating item doesn't use and calls members that don't match the field model or the rating view. The question should show its label, with the mandatory hint when required, plus the configured star count and end labels.

StarRatingConsumer looks up the label with R.id.star_rating_question and the bar with R.id.star_rating_bar. It reads field.isMandatory, styles the text with activity.toSpanned, and assigns minLabel, maxLabel and numStars as properties. The neighbouring code in this refactor has moved on. The registration activity's star rating path uses R.id.rating_view and calls setNumStars, setMinLabel and setMaxLabel. The text area consumers switch to field.isMandatoryEnabled. So this consumer is out of step: probably the old IDs don't exist in the item layout, and the old members don't resolve.

I'll change the lookups to R.id.label and R.id.rating_view. I'll read isMandatoryEnabled and use htmlFromString for the mandatory_hint formatting. I'll call the setter methods the registration path already uses rather than invent new accessors. I still need to check that R.id.label is really the star item's label ID and that htmlFromString exists on the activity. A test should confirm that a mandatory field gets the spanned hint, an optional one gets its plain label, and the star count and min/max labels reach the view.